The photo viewer's state is not passed on to the connected peer. When the user moves to the next or previous photo, picks a thumbnail, rotates, or switches view mode, the other side stays where it was. The peer's view should follow these changes while the two are in step.

At the moment, PhotoViewerController changes photos through viewerState.showNextPhoto and showPreviousPhoto, and its refresh path ends at refreshInfoTable. None of these tell the remote side anything. loadPhotoList also hands the list to viewerContext.getSlideshow(). That is probably the wrong holder now that the thumbnail list drives which photo is selected, so I point it at getThumbnailList(). I want each place where the visible state changes to call viewerContext.sendViewState(): after the refresh, after next, and after previous. The same call goes into PhotoViewPanel after a rotation and after a mode change. ThumbnailPane calls it after a selection, but only when its skin is a ViewerContext.

I prefer sending from each place that changes state over hooking one low-level setter. The state here is spread across several classes. Next and previous could trigger two sends, one from the controller and one from the thumbnail selection, so sendViewState should probably tolerate duplicates. The casts in PhotoViewPanel assume the host is a ViewerContext, which still needs a check. A test should confirm that each action sends exactly the resulting state to the peer.